When a user opens the "用戶意見信箱" (feedback mailbox) entry from the more-links screen, the app appends the user's own session access token to the mailbox link. The mailbox is a separate client and should instead receive a one-time code issued for it by the backend, so the user's session token is not passed to another client in a URL.

Right now the branch that matches the "用戶意見信箱" entry through MediaDialogUtil.hasEntry takes `url`, appends an `access_token` query parameter read straight from globalVariable's stored preference, and starts an ACTION_VIEW intent. The session token that authenticates the app against our API ends up in a browser URL aimed at a different client. The backend can issue an exchange code for a named target client, so I want to request one first and put that code in the link. The mailbox side probably still expects the `access_token` parameter name, so I keep it and only change the value.

I'll build the request with MediaDialogUtil.createRequestMap(progress_dialog), add `targetClient` set to "tpfbe", and send it as a POST through RequestTask, authenticated with the stored session token. The intent can only be built once the reply arrives, so it moves into onPostExecute. There I check that `code` equals 1, read `exchangeCode` from the `data` map, and build the URI from map_data's `link`, the same field the generic branch below uses. The progress dialog needs dismissing on success, on a non-1 code, after a caught exception, and in loginTimeOut. Otherwise it stays on screen. A test should confirm that the request carries the target client, that the opened URI holds the exchange code and not the session token, and that the dialog always closes. On a non-1 code nothing opens and the user gets no message, which is worth a look.